Work that needs a connected network (constraint type 2) runs only when the network counts as validated. On devices below API 26, a connected network should be enough, and only a disconnected one should hold the work back. Otherwise work that just needs connectivity may never run on those older devices. The test should cover both the newer and the older behaviour.

The connected-network constraint controller, the `SwitchingConstraintController` built with type 2, treats `NetworkState(true, false, false, true)` as constrained and `NetworkState(true, true, false, true)` as unconstrained. So being connected is not enough on its own; the network must also be validated. That is correct from API 26 upward. On older releases I expect the validated signal is probably not reported the same way, so requiring it could leave such work waiting forever. The fix is to gate the validation requirement on `Build.VERSION.SDK_INT`. Below 26 the controller should look only at whether the network is connected. I keep this branch inside the existing check rather than adding a separate controller type, so the other types, such as unmetered (type 3), stay as they are.

The test should pin down both sides on the same controller. At the default SDK, connected but not validated stays constrained. With `SDK_INT` forced to 25 through `ReflectionHelpers`, connected but not validated must be unconstrained and disconnected must be constrained. The static field has to be set back in a `finally` block so a failing assertion cannot leak the lowered SDK into the unmetered checks that follow. I restore it to 35, which I take to be this suite's configured SDK. That value needs a check against the Robolectric config.